The Hilt-backed fragment bases, including the recommendation-results one, refer to the types and helpers they depend on through short, unclear names such as hj.g_2, pj.d_2, O3.b_2, Qj.n_2 and i.K_2. A reader cannot tell what the view-binding bound, the component manager, the inflater callback, the precondition helper or the annotations actually are. That makes the classes hard to review and risky to change. They should refer to the real Hilt, AndroidX and Kotlin types by their proper names. Runtime behaviour must not change.

Right now the recommendation-results base creates its component manager lazily with double-checked locking on a volatile field and a dedicated lock object. It wraps the host context once in initializeComponentContext and injects the concrete fragment a single time behind the injected flag. In onAttach(Activity) it rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this logic is sound. The problem is that every collaborator it touches goes through an unclear name. The manager's class, the holder interface it implements, the bound on VB, the three-argument inflater type, the cast helper, the state check and the two onAttach annotations all read as opaque tokens.

The need is purely legibility and correctness of reference. From the call sites I can tell what each token has to be. The holder is GeneratedComponentManagerHolder, and the manager is FragmentComponentManager, constructed with the fragment. The bound is ViewBinding and the inflater is Kotlin's Function3. The cast is UnsafeCasts.unsafeCast, the check is Preconditions.checkState, and the annotations are MainThread and CallSuper. I'll point each reference at those types and leave the logic alone.

I'm using fully qualified names inline rather than adding a block of imports. That mirrors the style Hilt's own generated bases use, keeps each class self-describing, and avoids import collisions with project classes. The one exception is MainThread, which already had an import slot, so swapping that import keeps its annotation short. I'm not introducing local wrapper types or aliases. That would just replace one layer of indirection with another.

The mapping needs care in a few places. Two different static helpers on the old manager type both become FragmentComponentManager.createContextWrapper. One takes super.getContext() and the fragment, and the other takes the LayoutInflater in onGetLayoutInflater. Overload resolution has to land on the inflater variant there, or the cloned inflater gets the wrong context. The old lookup that checked the wrapped context against the activity becomes FragmentComponentManager.findActivity. The flag assigned to hasHiltContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping the field name as is, though whether that name describes the value correctly deserves a separate look. Both onAttach overloads keep CallSuper, and the Activity one keeps MainThread.

The same treatment has to go to the sibling bases. ProductSearchWithListResultFragmentBase, ProductSearchWithListAllResultsFragmentBase and BaseAdditionalOrderFragment carry the identical pattern, and other fragment bases probably do too. I should grep for the old tokens across the module so none remain. The constructor now declares Function3, so I need to confirm that BaseViewBindingFragment's constructor accepts that type. Concrete subclasses must still compile, which means their VB types are ViewBinding implementations and their inflater references fit Function3. That still needs a check per subclass.

The first test is a clean compile of the module and its subclasses. Beyond that, a Robolectric or instrumentation test should cover three things. componentManager() has to return the same instance on repeated calls. Injection must happen exactly once across onAttach(Context) and onAttach(Activity). A second attach to a different activity has to fail with an IllegalStateException carrying the existing message. It is also worth asserting that the inflater returned by onGetLayoutInflater carries the wrapped context rather than the parent's. That pins down the overload choice.